Several small problems in the activity need fixing. After the busy popup is hidden, calling showBusy again does not bring it back. A text box requested as multi-line still comes up single-line. Incremental achievements can be reported ahead of real progress because partial steps are rounded up. For example, 0.84 of a small achievement sends more steps than were earned. Each of these should behave as the caller asked.

In the showBusy hide path I dismiss m_busyWindow when it is showing, but I keep the reference. The show path probably only builds a new popup when m_busyWindow is null, so the stale, dismissed window blocks any later show. Setting m_busyWindow to null after dismissing fixes this. A test should show, hide and show again, then assert the popup is visible. In showTextBox, the non-password branch always sets plain TYPE_CLASS_TEXT and ignores multiLine. I will add TYPE_TEXT_FLAG_MULTI_LINE when multiLine is true, and the password branch stays as it is. A test should open a multi-line box and check that the EditText is not single-line. I am also turning the alert lambda into an anonymous Runnable, probably so it matches the rest of the file and builds at the project's Java source level.

For achievements, the step count is Math.round(steps.y * diff). Rounding can report a step the player has not earned, and this could unlock an achievement early. Truncating is right, because the leftover fraction should carry over to the next update. A plain cast, though, would turn a product like 6.999999999999999 from floating-point error into 6, so I add 1e-9 before truncating. Tests should check that 0.7 of a ten-step achievement still gives 7, and that 0.84 on the new three-step case gives 2 steps, not 3.